The favourites test stubs a followed league without the type field that real collection responses probably carry. The app may then group or show that league differently than in production, so the test no longer proves that followed leagues are listed properly. The stubbed data should match the real shape.

The followedLeaguesTeamsPlansAndExpertsAreListed test feeds the backend a collection list whose fb_tournament entry has only tournament_stage_id, com_name and match_count. The team entry in the same response carries sport_id, but the tournament entry has no type at all. The favourites screen probably uses that field to decide which group or sport a league belongs to. With it missing, the league may be skipped or put in a group the test never expects, so the "Premier" check rests on an incomplete fixture rather than on the real path.

I'll add "type":1 to the tournament entry and leave the team, plans and expert entries as they are. Changing the app to accept a missing type would hide a gap in the fixture, not fix it. The CProAdapter change to getChildrenCount, which guards against a group index past the end of attentionList, is a separate fix. The test should keep asserting that the league, team, plan and expert all show up with this realistic data.